Before a workout starts, with no current exercise, asking whether another exercise is ahead fails instead of answering. Workout progress also undercounts the session: the exercise at the limit is never counted. Every exercise should count as ahead, and full progress should need them all.

Right now `hasNextExercise` walks indexes 0 to `getExerciseLimit()` inclusive and calls `getCurrentExercise().getExercise()` on every pass. `getCurrentExercise()` returns null while the index is -1 or outside the list, so before the first exercise this probably throws. Setting the index up front would change meaning elsewhere. A smaller fix is to treat "no current exercise" as "skip nothing", so every entry up to the limit is checked against the 90% threshold. The uid comparison stays as it is when a current exercise exists.

`getTargetDuration` reads the `exerciseLimit` field directly. While that field is -1, the target is 0. Its bound is also exclusive, unlike the other loops up to the limit, so the exercise at the limit index is never included. I will switch it to `getExerciseLimit()` with an inclusive bound. This probably assumes the getter resolves a real limit before the workout starts, which I should confirm.

The test should set up a fresh user and assert that `hasNextExercise()` is true. It should then practice every exercise except the last and expect `getWorkoutProgress()` to be 0. After practicing the last one, it should expect 1, which pins the last exercise into the target.